The photo gallery screen (the full-screen viewer with paging, share, set-as and set-wallpaper actions) is full of bare numbers passed to Android APIs: the page-gap unit, the share item's action-bar mode, toast lengths, intent flags and the permission check result. Each one needs a comment to explain it, and those comments can drift from the code. Please make these calls read by intent, using the platform's own names, so the code explains itself. Nothing the user sees should change: page spacing, share placement, toasts, the set-as chooser and the permission flow must all work exactly as they do now.

The activity passes raw integers to platform calls in several places. The pager margin is `TypedValue.applyDimension(1, 16.0f, …)`, with a comment saying that unit 1 means dip. The share menu item gets `setShowAsAction(2)` twice. The failure and success toasts use a length of `1`. The set-as intent gets `addFlags(3)`, and its chooser gets `addFlags(268435456)`. The storage permission check compares against `!= 0`. Most of these carry a comment whose only job is to translate the number. That is a sign the number should be the name.

The fix is to swap each literal for the constant it stands for. That gives `TypedValue.COMPLEX_UNIT_DIP`, `MenuItem.SHOW_AS_ACTION_ALWAYS`, `Toast.LENGTH_LONG`, `Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION`, `Intent.FLAG_ACTIVITY_NEW_TASK` and `PackageManager.PERMISSION_GRANTED`. I could keep the literals and make the comments better, or add private constants in this class. But the framework already publishes these names. Local copies would only be one more thing to keep in sync. Once the names are in place, the comments that decode numbers are redundant, so I trim them to the part that still helps. That means keeping the 16dp gap and its 32 px / 48 px truncation note, the reason share stays in the toolbar, and why the grant flags are there. The note that 268435456 means new-task goes away entirely.

These are compile-time constants with the same values the literals have now, so the compiled behavior should not change. Dip is 1, always-show is 2, long toast is 1, read and write grants OR together to 3, new-task is 0x10000000, and granted is 0. The flag OR is the one spot to double-check. Read is 1 and write is 2, so the OR gives exactly 3 and drops neither grant. The permission check keeps its direction: it still takes the request or rationale branch whenever the result is not granted.

Some oddities stay as they are, because this is a naming cleanup and not a behavior change. `setShowAsAction` is still called twice, the second time inside a repeated null check. There is also a `getString(R.string.Gallery214731_activity_title)` call whose result is thrown away. I only rename the argument in the first case and leave the rest alone. Reworking either belongs in its own change.

Other than the constants, the imports need care. `TypedValue`, `Toast`, `Intent` and `MenuItem` are already used as types in this file, so they are probably imported. `PackageManager` may not be, so I need to check the import block and add `android.content.pm.PackageManager` if it is missing. Nothing outside this class should need to change.

A test should pin down that behavior is the same. The pager margin should come out as 32 px at density 2.0 and 48 px at 3.0. The share item should be shown as an always-visible action. The set-as intent should carry both URI grant flags, and the chooser should carry `FLAG_ACTIVITY_NEW_TASK`. The wallpaper toasts should use the long duration. With the storage permission denied, the request or rationale path should still run. With it granted, the wallpaper should still be set right away for the current page. A Robolectric-style check on the pager margin, the started chooser intent's flags and the latest toast's duration would cover most of this cheaply.